The app's shop-review screen, like the other screens, still sends its requests to the backend over plain http. All app traffic should use https, so that the comment list and shop-manner tags keep loading once the backend and platform expect https.

In AppraiseActivity, findcommentlist and queryshopmanne each build an OkGo post with a hard-coded http URL on port 8085. They pass shopid, plus page for the comment list, and parse the reply through JsonCallback into LzyResponse beans. Every other screen hardcodes its own full URL the same way, with several different hosts, so there is no shared base URL to flip. That is why the scheme has to change at each call site across the project.

A single base-URL constant would be cleaner. For now I'm keeping this to a scheme swap that matches the other files, so that host, port 8085, path, tag and params stay exactly as they are. I still need to check that the server accepts TLS on 8085 for these paths, and whether any network security config or remaining http URL in unshown files needs updating. A test should check that both requests start with https and that the path and parameters are unchanged.